Validating an open-pit scenario today only runs the generic base checks. Open-pit-specific objects get no checks at all: blocks, dump areas and excavator types. Bad data in these objects, such as a zero shovel capacity, a development block that contains substance, or a dump area with no capacity, passes validation silently and only fails later. Open-pit validation should report these errors.

Right now OpenpitValidator only overrides getContext, which wraps the scenario with OpenPitOreFlowConnectionRules. It inherits whatever defaultChecks the base Validator supplies. That means the checks I am writing for blocks, dump areas and excavator types would never run. The natural hook is to override defaultChecks, take the list from super.defaultChecks(), and append BlockCheck, DumpAreaCheck and ExcavatorTypeCheck. Building a fresh list would drop the base checks, and the class comment promises those still run. This approach assumes the base method returns a new, mutable list on each call. I probably need to confirm that, because an immutable or shared list would either throw or leak checks between validators. I will also update the class Javadoc to name the added checks.

Each check casts the scenario to OpenpitScenario, so this validator must only see open-pit scenarios. A test should validate a scenario with one bad object of each kind and assert that the matching error appears. Good examples are an excavator whose bucket dump is not shorter than its loading cycle, and a dump area feeding two conveyors. The test should also assert that a valid scenario still produces only the base-check results.